When the app is started under Robolectric, the setup skips steps Android and the user would normally take. Firebase is never initialized, because the init provider from the library's manifest isn't merged into the test build. The runtime permissions the app asks for, phone state, fine location and notifications, are never granted. Screens that depend on these misbehave. Tests and a new harness that launches the app the way Android does should both get this host setup.

Right now the @Before method pointAppAtServer in AgronicTestBase only writes the server's URL into the "ip" preference of AGRONIC.PREFS, reloads AgronicIPUtils and, probably, sets the APIService base URL. Nothing initializes Firebase. On a device the library's init provider does that, but aapt v1 doesn't merge that provider from the library manifest, so under Robolectric FirebaseApp has no default app. Nothing grants the permissions either, so any code that checks READ_PHONE_STATE, ACCESS_FINE_LOCATION or POST_NOTIFICATIONS sees them denied, because no user is there to say yes.

I'll put both steps in one static, package-visible helper, doTheHostsPart(Application), and call it first in pointAppAtServer. The new LaunchApp harness doesn't extend the base class, and it can call the same helper, so the two setups stay in step. The helper calls FirebaseApp.initializeApp only when FirebaseApp.getApps(app) is empty. That guard avoids a second default app if a test or the runtime has already initialized one. Permissions go through shadowOf(app).grantPermissions. A test should check that an activity reaching Firebase or these permissions starts without throwing and takes the granted path.